The splash screen code that reads the server's key/value ad configuration and saves it into preferences is hard to read and easy to get wrong. It uses a raw list that needs a cast on every access. It also relies on bare magic numbers where framework names exist: the intent flag, the connectivity service string and the SDK level check. Some switch cases use character escapes that only by chance equal 8 and 9. The code should be cleaned up so intent is clear, with no change to which preference gets which value or to how navigation behaves.

Today the response handler in SplashActivity_Lense copies response.body().getData() into a raw ArrayList. It then loops over it with a two-stage switch. The first switch maps each KeyValueItem's key string to a char index from 0 to 9, defaulting to 65535 so unknown keys fall through. The second switch stores getValue() under the matching preference name. Every access is written as ((KeyValueItem) arrayList.get(i)), and indices 8 and 9 are spelled '\b' and '\t'. A comment has to explain that those escapes happen to be 8 and 9. Elsewhere the three delayed navigations to SettingsActivity_Lense call addFlags(536870912), isNetworkAvailable passes the literal "connectivity" to getSystemService, onCreate casts the result of findViewById, and the status-bar branch compares SDK_INT against a bare 21.

None of this is a functional bug. The problem is that a reader has to decode each literal to trust the code. Is 536870912 really single-top? Is "connectivity" the right service name? Why are two cases written as control characters? The raw list also hides the element type, so a mistake at the copy site would only show up as a ClassCastException deep in the loop.

My plan is to type the list as ArrayList<KeyValueItem>. That drops every cast in both switches and lets the compiler check the copy from getData(), assuming getData() returns a list of KeyValueItem, which I should confirm. The sentinel becomes Character.MAX_VALUE, which is the same value as 65535, so unknown keys still match no case. The escapes become plain 8 and 9, matching the 0–7 style, and the comment about them goes away. The flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, the service string becomes Context.CONNECTIVITY_SERVICE (reachable unqualified from an Activity), and 21 becomes Build.VERSION_CODES.LOLLIPOP. The findViewById cast can go because the generic return type already covers ImageView, which assumes the compile SDK is new enough for that.

I considered collapsing the two switches into one map from key to preference name, or a single switch that writes directly. That would shrink the code, but it changes structure rather than just naming. In every case the preference name equals the key string, so it is tempting. Still, I'd rather keep this change a pure readability pass with identical control flow and leave restructuring for a separate change. Keeping keyIndex as a char also avoids touching the case labels beyond their spelling.

The edge cases stay the same. A null getData() still throws in the ArrayList copy constructor. A null key still throws in the string switch; the existing comments already say so, and I'm not changing that here. Unknown keys are still skipped. Since the diamond operator and the constants are all compile-time, bytecode behavior should be equivalent. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912, and LOLLIPOP is 21. I need to replace all three navigation call sites, not just one, so they stay consistent.

For testing, the thing to pin down is the key-to-preference mapping. Feed a response containing all ten known keys plus an unknown one, and assert that each of the ten preferences holds its value while nothing is written for the unknown key. Keys g_native and fb_native deserve explicit attention since their case labels are the ones changing form. A check that the started intent carries the single-top flag would cover the navigation paths.